The topic screen's guest-mode result handling compares the login result against a bare 171 in three places: like, complain and repost. If the guest start screen's success code ever changes, these checks stop matching silently and the topic won't reload after a guest logs in. The presenter should depend on the success code that the guest start screen defines, not on a copied number.

Right now TopicPresenter handles the like, complain and repost results from guest mode. Each one checks its request code and then tests whether resultCode equals the literal 171. When it matches, it calls getData() to reload for the newly logged-in user. The only hint of what 171 means is the comment "the guest logged in successfully" on the like branch. That value is really owned by the guest start screen, which sets it as its result. A duplicated magic number can drift from its source without any compiler complaint. I'd like all three branches to point at one shared definition so they can't disagree with it or with each other.

The natural owner is GuestStartScreenActivity, since it produces the result. It should expose the code as a public constant named AUTH_FROM_GUEST_MODE_OK. Then TopicPresenter imports the activity and compares against that constant in every branch. A presenter-local constant would be the other option, but it would just repeat the same duplication. I still need to check that the activity actually declares the constant with value 171, or add it there, and that it calls setResult with it. Other presenters that handle guest results may also hard-code 171 and are probably worth updating too.

Behaviour should not change. A test should confirm that each of the three request codes, given the success code, triggers getData(), and that any other result code does not.